Each screen's base activity should hold that screen's layout binding with its real type, so subclasses can stop inflating and casting by hand. Once the base activity is typed this way, every helper that accepts any activity must keep compiling and behave as it does now.

AIExpertResultHandler takes a plain BaseActivity plus a mode. It acts as a tab strategy for MyRecordActivity, and as a pick (mode 0) or crop result callback for AIExpertActivity. Every branch casts the activity to a concrete subclass. Once BaseActivity gets a type parameter for its binding, the bare reference no longer compiles in Kotlin. I use the star projection BaseActivity<*>. I could make the handler generic instead, but it never touches the binding type; it casts to concrete screens anyway. A type parameter would only leak into every construction site. The casts still throw for a mismatched activity, exactly as the class comment says, so that risk stays where it is.

The same switch to <*> is needed in every other helper that accepts any activity: ActivityAction, FaceResultHandler, MultiActionClickListener, ActivityClickTask, VIPFeatureController.showRewardAd, ClothMatchResultAction, ActivityTouchListener, and the SpUtils and Utils helpers. Java callers probably need @JvmStatic on several Utils methods. A test should pin down the binding side. For every data-bound layout in the mapper, setting it as content should give the matching BindingImpl, attached as the content root and retrievable from that root. It should also check that every public view field is non-null and sits inside that layout.